When building a team, picking one contact also ticks every other contact with the same name. Only one of them is ever sent to the server, with whichever phone number was picked last. Contacts who share a name, such as two people called "Wang Wei", cannot be added as separate members, and unticking one unticks them all. Each contact row should be selected on its own, and each chosen person should be posted with their own name and number. Separately, pressing Back should show the leave-confirmation prompt and keep the screen open until the user answers it.

Right now `namePhoneMap` maps contact name to phone number. The item click listener, the checkbox click listener in the adapter and the `setChecked` call in `getView` all look entries up by `contactInfo.getContactName()`. So two rows with the same display name share one map entry. Ticking the second one overwrites the first one's number. The checkbox state is derived from the name, so both rows show the same state. On submit, the two JSON-building loops iterate the keys as usernames and read the values as mobiles, so only one member per name reaches the server. The current user is seeded under their nickname, which can also collide with a contact who has the same name.

The cause is simply the choice of key. A phone number identifies a row far better than a display name, so I'll invert the map to phone number → contact name. Every put, remove and containsKey has to change together. That covers the seed in the setup code, the item click handler, both branches of the checkbox listener, and the checked-state lookup. It also covers the removal after a `code == 1000` response, which must now remove the user's phone number instead of their nickname. Both JSON loops swap roles: "username" comes from `namePhoneMap.get(key)`, and "mobile" comes from `mathPhoneNumber(key)`. I considered keying by freepp id, since `freeppIdSet` already exists. But contacts without a freepp id are still posted by name and number, so that key would be empty for exactly the rows that need it. A composite name+phone key would work too, but it adds string building for no real gain. I'll keep the raw number from `getPhoneNumberInfo().getPhoneNumber()` as the key and apply `mathPhoneNumber` only when posting, as before. That keeps the click handlers and `getView` consistent with each other.

Edge cases: two different contacts with the same number will now share an entry. That is probably the same person, so it is acceptable. If the current user's own number appears in the contact list, that row will now show as checked, because the seed uses the same key. That row should still be looked at. A null or empty phone number would become a single shared key. Whether that can happen depends on how contacts are loaded, and it still needs a look. `freeppIdSet` handling doesn't change. The toggles still add or remove only the tapped contact's freepp id, so the current user's own id stays in the set unless their own row is toggled.

The Back key is a separate bug in `onKeyDown`. It calls `showBackTips()` and then falls through to `super.onKeyDown`. For KEYCODE_BACK that probably finishes the activity, so the prompt flashes or leaves a window behind. Returning true after `showBackTips()` consumes the event and leaves closing to the dialog. Other keys still go to super.

Nothing outside this class should depend on the map's key orientation. It's a field of this activity, and its only readers are the ones I'm changing, though a quick search is worth doing to confirm that.

Tests should pin down these behaviours. Two contacts with the same name and different numbers can be ticked independently, and the row click and the checkbox agree on the state. Submitting posts two members with the correct username/mobile pairs. After a 1000 response, the current user's entry is gone from the pending map while the other members remain. Pressing Back shows the prompt and leaves the activity open.